The ReflectiveAdapter class, which turns a single target into a FlowCollector, is hard to read because its names do not match what they hold. The selector field that decides the target's type and which method receives each emitted value is called `brush`. Inside `emit`, the target sits in a local named `grayscale`, and there are other vague names such as `obj`, `i`, `State1` and `res2`. Anyone tracing how painter state updates or data-source callbacks flow through this collector is misled. The code should use names that say what each value is, with no change in behaviour.

ReflectiveAdapter holds an int selector and an Object target. `getFunctionDelegate` switches on the selector to report which function it wraps. `emit` switches on the same selector. Case 0 casts the value to State and calls `AsyncPainter.updateState`. Case 1 passes the value to a Function1. Case 2 casts to `AsyncImagePainter.State` and calls `updateState`. The default casts to DataSource and calls `block.invoke` on a ChannelSink. Only that last branch can return `COROUTINE_SUSPENDED`. The logic is sound, but the selector is called `brush` and the target is copied into a local called `grayscale`. Both names suggest image processing and have nothing to do with what the values are. The class comment even repeats "brush fixes the target's type", so a reader has to learn a false vocabulary before the switch makes sense.

I am renaming throughout: the field `brush` becomes `kind`, and the constructor parameters become `kind` and `target`, matching the fields they set. In `emit`, `obj` becomes `value`, the locals become `kind` and `target`, `State1` becomes `state`, `ImageState1` becomes `imageState`, `dataSource2` becomes `dataSource`, and `res2` becomes `result`. The class comment changes to say `kind` as well. I could simply drop the local copies and read the fields directly. Keeping them with honest names is the smaller step, and it leaves the control flow as it is now, which matters because this is a pure rename. The unused `coroutineSingletons` locals in the three synchronous cases stay as they are.

The field is public, so the rename reaches beyond this file. Any caller that reads `brush` directly has to move to `kind`, and I still need to search the project for such uses. Constructor call sites take positional arguments, so they compile unchanged. The related renames in the same sweep, SuccessState's `State` field and ErrorState's `Value` field both becoming `result`, and ComposeRenderFunction's mislabeled fields, follow the same pattern. Their public field accesses also need checking.

Some behaviour has to stay exactly as it is. The suspension marker returned by the ChannelSink branch must still pass straight up, and the three synchronous branches must still return Unit. The casts must still throw on a value of the wrong type. The case numbers in `getFunctionDelegate` must still line up with those in `emit`, since both now read the same renamed field.

A test should build an adapter for each kind. For the Function1 kind, it should check that emitting forwards the value and returns Unit. For the ChannelSink kind, it should use a block that returns `COROUTINE_SUSPENDED` and check that `emit` returns that same marker rather than Unit. It is also worth asserting that `getFunctionDelegate` gives the same function for the same kind and target, since FunctionAdapter-based equality probably depends on it.